Several entity classes declare their static `EntityType` constant with `EntityType.Builder.of(...)` and no explicit type argument. We want each declaration to produce a properly typed `EntityType` for its own entity class, so the project builds cleanly and consistently across all entity definitions.

In `GlacialWaltzIce`, `TYPE` is built from `EntityType.Builder.of(GlacialWaltzIce::new, MobCategory.MISC)` and then chained through `.sized`, `.noSummon` and `.build("glacial_waltz")`. Java uses the target type only at the outermost call in a chain, not at a receiver like `of(...)`. So the builder's type parameter cannot come from the `EntityType<GlacialWaltzIce>` target. It has to be resolved from the constructor reference alone, and that probably does not pin it to the concrete class. The fix is an explicit witness, `EntityType.Builder.<GlacialWaltzIce>of(...)`. I prefer this to a cast on the result or splitting the chain into a local variable, because it leaves the one-line declaration and every builder call as it is.

The same pattern appears in the other entity classes: `FireArrow`, `FieryRainArrow`, `FloralRing`, `ElementalParticle`, `RaincutterSword`, `QuantumArrowEntity`, `ElectroEnergyField`, `PyronadoEntity`, `ThrownQuantumAxe`, `BaronBunny` and `VioletArcBall`. They should all get the same treatment so the codebase stays uniform, and I should check for any remaining unannotated `Builder.of` calls. There is no runtime behaviour to test beyond the project compiling and each entity still registering under its existing id.